The comparator that orders CommonData items by descending id is declared as a raw Comparator, so callers get no type checking. Its only helper is an unclearly named import, b1.z_2. It should compare CommonData directly, using a clearly named standard comparison helper.

Today CommonDataIdComparator declares an unused type parameter T and implements the raw Comparator. Its compare takes two Objects, casts both to CommonData, and passes the second item's id and then the first's to z_2.e. The comment on it says the swapped order puts larger ids first and that non-CommonData items throw. The name z_2.e says nothing about what it does. Nearby interfaces are also moving from the unclear q_2 type to MutableLiveData, so this class fits the same cleanup.

I will drop T and implement Comparator<CommonData>. That lets the compiler reject lists of other types, so the note about throwing no longer applies. I will call ComparisonsKt.compareValues with the same swapped arguments, which keeps the descending order. The explicit casts become redundant but do no harm. The call sites still need a look, in case any pass the comparator where a raw type was expected. A test should sort items with mixed ids and check that they come out in descending order. Since compareValues treats null as smaller than any value, a null id would probably sort last; the test should pin that down too.